The community category DAO implementation no longer compiles against the rest of the module. It depends on query, cursor-index and statement helpers outside androidx Room, and its list-returning methods use raw `ArrayList` types that no longer match the abstract DAO. The abstract DAO also declares operations this class never implements: a bulk insert, a full child listing by parent, child counts (all children and unlocked only), and live streams of the top-level and sub-category lists that refresh when the table changes. The class needs to build on standard Room and RxJava 2, with typed results, so screens can load and observe categories offline.

Today every read in this class goes through `QueryHelper.query` and `ColumnIndexHelper.getColumnIndex`, and the clear path takes its statement as an `SqlStatement`. These helpers sit outside androidx. `getTopLevelCategories` and `getSubCategories` also declare a raw `ArrayList` return. The class already uses `RoomDatabase` and `RoomSQLiteQuery`, so the simplest consistent fix is to use Room's own utilities everywhere. That means `DBUtil.query`, `CursorUtil.getColumnIndex` and `SupportSQLiteStatement` for what `__clearStatement.acquire()` hands back. The lookup semantics in the existing readers stay the same: they keep the non-throwing `getColumnIndex`. The two list methods become `ArrayList<CommunityCategoryEntity>`. Internally they still fill a raw list, which compiles with an unchecked conversion, so I leave their bodies alone.

The real gap is the set of abstract methods with no implementation. `insertAll` goes through `__insertAdapter` inside one transaction, guarded by `assertNotSuspendingTransaction`, following the same pattern as the clear path. I still need to confirm that adapter field exists with an `insert(List)` overload. `getCommunityCategories` differs from `getSubCategories` because it has no `postCount > 0` filter. `getChildCount` and `getPublicChildCount` differ only in `lock = 0`.

The existing methods each repeat a thirteen-column mapping block. I could copy that block a fourth time, but instead I write one private `queryCategories(sql, arg)` and one `queryCount(sql, arg)` that bind a single nullable string. The new reader uses `getColumnIndexOrThrow`, so a missing column fails loudly rather than reading index -1. For permissions it uses `JsonConverters.parseList`. I still need to check that this matches how the older readers decode that column. `queryCount` returns 0 when the cursor has no first row.

For the observable methods, Room's own Rx support is the obvious alternative, but I keep the mechanics visible in one private `observe(Callable)`. It uses `Flowable.create` with `BackpressureStrategy.LATEST` and registers an `InvalidationTracker.Observer` on `DeskCommunityCategory` before pushing the first result. That ordering means a write racing the subscription still triggers another emission. A `Cancellable` removes the observer. Invalidation callbacks check `isCancelled` and route query exceptions to `onError`. `getTopLevelCategoriesFlow` reuses `getTopLevelCategories`, and `getViewableCommunityCategoriesFlowable` reuses `getSubCategories`, so the streams inherit the "has posts" filter. LATEST fits because a slow consumer only cares about the newest list.

Some edge cases carry over. A null parent id binds NULL, and `parentId = NULL` matches nothing. So `getCommunityCategories(null)` and the counts for a null id come back empty or zero, as `getSubCategories` already documents. Emissions from invalidation probably arrive on the tracker's background thread, so callers should pick their own observeOn scheduler. Beyond this class, the abstract DAO's signatures must match these generics and RxJava 2 (`io.reactivex`) must be on the module's classpath. The topic DAO is moving to the same Room utilities, so the two stay aligned.

Tests should pin down several things. `insertAll` should write every row or none. `getChildCount` should count locked and unlocked children, while `getPublicChildCount` counts only unlocked ones. `getCommunityCategories` should include children with zero posts, and `getSubCategories` should exclude them. Each flowable should emit once on subscribe and again after an insert or clear, and stop emitting after disposal. A null parent id should yield an empty list and a zero count.